The file-stream helpers in FileUtils carry a leftover "2" suffix (openInputStream2, openOutputStream2), and FileRecord has isDirectory2. The suffix says nothing about what the methods do, and it suggests a second variant that readers have to go looking for. The helpers should have plain names, and every caller across the project should use them consistently.

In this decoder, four spots open the file through FileUtils.openInputStream2(context, path): the buffer load, the string read, the charset probe, and the charset detection block. Each then handles a null stream itself. Callers in other files do the same, including the ISS loader, the WebP, SVG and PDF thumbnail code, OneDrive, RAR and FTP. Some of those also use openOutputStream2, and the FTP deletion loop uses FileRecord.isDirectory2. I am renaming the helpers to the plain names and keeping their signatures and behaviour, so every call site is a one-token change. I am not adding a wrapper or deprecated alias, because that would keep two names alive.

I still need to check that FileUtils has no existing openInputStream or openOutputStream overload with the same parameters that would clash. The null-return contract must stay, since callers here and elsewhere test for null. Any files not covered here still need updating too. The build is the main test. A quick check that a missing path still yields null and an empty result in the charset path would confirm that behaviour did not change.